Pausing a promoted campaign from its controls screen reloads the controls right away, before the server has answered the pause request. The screen can then show the campaign as still running. The controls should reload only after the pause has gone through, so they show the new state.

In case 1 of CampaignActionClickListener, the pause path builds an ApiTask that POSTs to ads/promote/pause_campaign/ with the media_id. It schedules the task and then calls reload(fragment) at once. The reload empties the controls and fetches them again, so it likely races the pause request and often reads the old state. The fix is to let the request's own outcome drive the reload. I set task.callback to an ApiCallback whose onSuccess calls reload(fragment), and I drop the immediate call.

I put the callback in a small static helper, reloadOnSuccess. The other campaign actions that change the campaign can probably use it too, and I should check whether they have the same schedule-then-reload order. If the pause fails, nothing reloads now, and the controls keep what they showed before. A test should confirm that reload happens only after a successful answer and not when the server fails.